BaseDelegate is hard to read. Its visibility check compares against bare numbers 0, 4 and 8 instead of the named View visibility values. Its toString wraps a single fallback in an odd switch that has only a default. It should read plainly, with behaviour unchanged.

Right now the alpha/visibility mapping tests view.getVisibility() against 0, then 4, then 8, and throws IllegalArgumentException for anything else. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the constants makes the intent obvious. It also makes the comment about a fully transparent VISIBLE view counting as 4 read against something meaningful. The logic stays identical: same branches, same state values, same exception message. toString copies kind into a local, then switches with only a default that returns super.toString(). That is just "if kind != 1, return super.toString()", so I collapse it to that.

I am deliberately not reworking the state numbers themselves or the nested structure. That would risk changing results for the unknown-visibility path. A test should pin the state for each visibility with alpha 0 and nonzero, the exception for an unknown value, and toString for kind 1 versus another kind.